The music list screen can get stuck behind its loading spinner. If the track-list request returns a non-zero status, a null data payload, or JSON that fails to parse, the loading dialog stays up. One track with a malformed entry, such as a cover object lacking a size, also throws away every track that comes after it. Leaving the screen does not cancel pending handler work or release the track and binding state either. The wanted result: the spinner always closes, good tracks still appear when some entries are bad, and the screen cleans up after itself when destroyed.

In the response callback, the code checks `status` and the `data` body and returns early when either is bad. Those returns come before `DialogUtil.DismissLoadingDialog(loadingDialog)` and before the `clearTrack()` call that follows the try block, so the dialog never closes and the track state is never cleared. The outer `catch (JSONException e)` only prints the stack trace, so a parse failure also leaves the dialog up. Inside the loop, each track's `cover_url` is parsed with `getString("small")`, `getString("middle")` and `getString("large")`. A missing key throws, the outer catch takes it, and the loop stops. The tracks after the bad one are lost, and the adapter is never set up with the ones already collected.

The early returns are kept, because skipping the rest of the work on a bad status or null body is correct. I put a dismiss and a `clearTrack()` in front of each one, since those returns go straight past the code that would otherwise do both. In the outer catch I add only the dismiss, because control already falls through to the existing `clearTrack()` after the try. The alternative is a single finally block, but then the success path would dismiss the dialog twice, and moving that code around is a bigger edit than this fix needs. Whether `DismissLoadingDialog` handles a dialog that is null or already closed still needs a look.

For the loop, I wrap each iteration in its own try/catch so that one bad entry skips only that track. I also switch the cover lookups to `optString`, which returns an empty string for a missing size. The existing empty-string fallback chain then moves on to the next size on its own. A track whose sizes are all missing still gets added, with an empty cover. Missing `id` or `name`, or a `cover_url` that is not valid JSON, still throws and skips that track. Order stays the same as the response, which matters because adapter positions and the message 10 list both index `arrayList`.

In `onDestroy` I call `removeCallbacksAndMessages(null)` on `messageHandler` and `zcServicerHandler`, then `clearTrack()` and `clearIsHasedBind()`, all before `super.onDestroy()`. This keeps queued messages from reaching a dead activity. Tests should cover four cases: a non-zero status closes the dialog, a null `data` closes it, a list with one malformed middle entry still shows the entries on both sides of it, and a cover with only a `large` size uses that URL.